The generated business object for the list response "ControlArea" refers to its three members (the application control data, iteratorID and iteratorFetchSize) by bare numbers throughout. This happens in the has-methods, the method and member metadata, and the tag-name map. The file already declares named index constants for these members, but nothing uses them. Comments have to warn that every literal must be kept in step by hand. Accessors and metadata should follow the declared indices, so that a renumbering cannot silently leave one place pointing at the wrong slot. Behaviour must stay exactly the same.

Right now `hasListResponseApplicationControlData`, `hasIteratorID` and `hasIteratorFetchSize` call `hasMethod` with the literals 0, 1 and 2. The static metadata block repeats those numbers in several places. They appear as the first element of every `createBoMethodAdapter` id array and as the slot argument to `createBoMemberAccessor` and `createPrimalMemberAccessor`. The `s_elementsByTagName` entries for "ApplicationControlData", "iteratorID" and "iteratorFetchSize" use them too. The class already has `m_ListResponseApplicationControlData`, `m_iteratorID` and `m_iteratorFetchSize`, and comments such as the one in the first has-method admit the coupling: if the constants move, every literal has to be found and edited too. That hidden coupling is the real defect. Nothing is broken today, but any renumbering breaks quietly.

My fix is to put the existing constants wherever a literal means a member index. In the tag map, the third value of the application control data entry is the class-element position, so it should use `c_ListResponseApplicationControlData`. That constant probably exists alongside the m_ ones, as it does in the sibling request control area, but I still need to check its declaration before relying on it. Once the literals are gone, the warning comment on the first has-method is obsolete and can go. Sibling classes such as ListRequestControlArea and Message get the same treatment, which keeps the generated family consistent.

I have to be careful about which literals are indices and which are not. The 4 that follows the index in the adapter arrays, and the 4 before it in the primal accessor, are type codes. The 16, 18, 19, 20 and 22 are adapter operation codes. The `0, 1` pairs before the slot argument in the member accessors look like occurrence bounds. None of these are member indices, so they stay literal. The same goes for the -1 markers and the positional indices into `a_signatures` and `a_members`. `s_classElements[0]` is also an index, but I will leave it as is for now, since the tag-map entry is what names that position.

While editing the metadata block I also want to rename `parameters1` through `parameters9` after the method each array describes, for example `getIteratorIDParameters`. The numbered names say nothing, and they make it easy to hand the wrong array to `createMethodMetadata`. The renames are local, so nothing outside the method can depend on them. The explanatory comments about the adapter tag name, slot placement and caching can stay. The member-array comment still mentions "trailing slot numbers 0, 1 and 2", which now reads slightly stale, but it remains true as a statement about the values.

The main edge case is compile-time equivalence. The constants are `static final int` initialised with literals, so they are constant expressions and inline to exactly the same values. The metadata, the adapter ids and the tag map should therefore be unchanged at runtime. I should confirm each constant's value really is 0, 1 or 2 as the literals imply, and that the c_ constant is 0. If any of them disagrees, the new code would change behaviour rather than just tidy it.

For testing, the important thing to pin down is that nothing observable moves. A test should build the business object metadata and check three things. Each method signature's adapter id array should start with the expected member index. Each member's accessor slot should equal its position. `s_elementsByTagName` should map the three tags to the same triples as before. A round trip that sets and reads iteratorID and iteratorFetchSize, and checks that each has-method reports true only after its setter, would confirm that the has-methods still target the right slots.